The settings screen is the last page still built on the old helper layer. It uses the old toast, navigation and view-styling helpers and the old config source. When logout or account deletion succeeds, it posts the old logout event, while the rest of the app now listens for the shared logout event. Other screens would then probably miss a logout that starts in settings. Move the settings screen onto the same shared helpers, config source and logout event as the other screens, with no visible change in behaviour.

Right now SettingFragment takes AppConfig, ActivityHelper and ViewUtils from com.app.common.support, and LogoutEvent from com.app.common.event. It styles the close icon with ViewUtils.decorateIcon and the logout text with decorateText. It opens About Us through ActivityHelper.startFragment and shows every result toast through ActivityHelper.showToast. The agreement and privacy rows call BaseWebViewFragment.Companion.start, passing the Companion itself plus a mask of 2 and a trailing null, so the null argument takes its default. LogoutEvent is posted in three places: after logout succeeds, and on both success paths of account deletion. The companion startActivity also goes through ActivityHelper.

The sibling screens are moving to a common set of tools. MineVideoFragment, HomeFragment and FeedbackFragment now use StartActivityKtKt.startActivity, ToastUtils.showToast, AppConfig from h.app.lib.common.config, ViewHelper.with(v).defaults().applyTo(v), and LoginOutEvent from com.app.common.event. The event is the part that matters most. EventBus dispatches by class, and HomeFragment now imports LoginOutEvent. So anything subscribed to LoginOutEvent probably never hears the LogoutEvent that settings posts, and the home and mine screens could keep showing a signed-in state after the user logs out.

I'll copy the calls the sibling files already use instead of adding a local wrapper or keeping a shim around the old helpers. That keeps one styling call and one toast call across screens and lets the old support package go away. The web-view call is the delicate one. I want to call start with just the activity, the null and the URL. The old call left the second argument at its default through the mask. The new call passes null explicitly. I need to check start's signature: either a Java overload exists that covers this, or null is really what the default resolves to. If neither holds, I'll supply the real default instead. The mask comment above the agreement row then needs rewording so it does not describe a call that is gone.

Order matters in the success paths. Logout posts the event, shows the toast, then calls finish(). Both deletion paths show the toast, then post, then finish. I'll keep each order, since the existing comment relies on subscribers learning of the logout as the page closes. The toasts take getActivity(), which can be null if the fragment is detached before a callback runs. I still need to check that ToastUtils handles a null context the way ActivityHelper.showToast did. StartActivityKtKt.startActivity is called with a Fragment receiver for About Us and a Context receiver in the companion, so both overloads must exist and must pass the IntentExtrasSetter through. The guest visibility logic for pfCancelAccount is untouched.

Beyond this file, any remaining subscribers to LogoutEvent need to move to LoginOutEvent. If I miss one, it silently stops reacting once nothing posts the old event. After that, callers of the com.app.common.support helpers should be gone and the package can be dropped, but that still needs a project-wide look.

A test should pin down that a successful logout, and each successful account-deletion path, delivers exactly one LoginOutEvent to a registered subscriber before the fragment finishes. It should check that the failure paths post nothing and still show their existing messages. It should also check that the agreement and privacy rows open the web page with the URLs from AppConfig, that About Us opens AboutUsFragment, and that the companion startActivity still passes id, name, avatar and isGuest through.